The adapter for another user's circle posts no longer fits the reorganised project. It still imports the round avatar view, the density helper and the logger from the old `CustomView` and `Utils` packages. It also calls unclear methods named `d(0)` and `d()` where standard RecyclerView behaviour is meant. The result is code that fails to build against the new `widget` and `utils` packages and is hard to read.

The adapter should build again and behave as before. Adding a header should insert it at the top, and a tap should report the tapped item's position. This also keeps it consistent with the other list adapters.

Today `OtherCircleAdapter` imports `RoundViews` from `CustomView`, and `DensityUtil` and `LogUtils` from the old capitalised `Utils` package. It sizes avatars with `DensityUtil.dpToPx(context, 40.0F)` and logs each circle through `LogUtils.log`. In `setHeaderView` it stores the header and then calls `this.d(0)`. The view holder's `onClick` checks `d() >= 0` before passing `d()` to `clickListener.onItemClick`. What `d` means is unclear from the name. From where it is used, it probably stands for "notify item inserted at 0" on the adapter and "adapter position" on the holder. Since the helpers now live in `widget` and `utils`, this file no longer compiles.

I'll repoint the imports to `widget.RoundViews`, `utils.ScreenUtils` and `utils.LogUtils`. The sizing call becomes `ScreenUtils.dpToPx` with the same 40dp arguments, and the log call becomes `LogUtils.logDebug` with the same tag and message. I'll replace `d(0)` with `notifyItemInserted(0)` and `d()` with `getAdapterPosition()`. That matches what `CircleAdapter` and `ChoiceAdapter` are getting, so all the adapters read alike. I'm not adding a local shim to keep the old names alive, because that would hide intent and leave two ways of doing the same thing.

The `>= 0` guard stays. `getAdapterPosition()` can return -1 (`NO_POSITION`) while a layout is pending or after removal, and the guard keeps stale taps from reaching the listener. A header makes the adapter position one more than the data index. This file passes the raw position to the listener, so callers must still account for that. I'll check that `ScreenUtils.dpToPx` accepts a float the way `DensityUtil.dpToPx` did. I'll also check whether `logDebug` is quiet in release builds, which would change logging output.

A test should cover three things:
- Setting a header fires an insert at position 0.
- Clicking the first data row with a header reports position 1.
- A click on a detached holder never reaches the listener.